The Linktree account picker is split across two sets of account types. The screen still uses the older `model` avatar and account classes, while the classes in `app.linktree` are meant to replace them. On top of that, the `toString` of the `app.linktree` avatar classes depends on a helper inside the image-editor SDK, which has nothing to do with Linktree.

The picker should work entirely on the `app.linktree` account and avatar types. Account rows and the Continue button should keep their click handlers across recompositions instead of getting new lambdas each time. What the user sees and the events sent must stay the same.

Today the composables import `AccountAvatar`, `AccountColorAvatar`, `AccountImageAvatar` and `AccountItem` from `model`. `AvatarItem` branches on the colour or image subtype. The colour avatar draws a 40dp circle filled with `Color.parseColor(avatar.color)` and shows `avatar.title` in it. The image avatar hands `avatar.imageUrl ?: avatar.fallbackUrl ?: ""` to `AsyncImage`. The footer's Continue button and each account row use inline lambdas, which are created again on every recomposition. `SelectLinktreeAccountFooterItemClick` and `SelectLinktreeAccountItemOnClick` exist as handler classes, but they have drifted from the screen. The footer class invokes `OnContinue` rather than `OnContinue.INSTANCE`, and the row class reads `item.id` where the screen uses `account.uuid`.

I'm moving everything onto `app.linktree`. `ColorAvatar` has `colorHex` and `titleAvatar`. `UrlAvatar` has `customAvatar` and `profilePicture`. I'll keep the same fallback order for the picture: custom avatar, then profile picture, then an empty string. I'll update the comments to the new field names. One option is to keep the lambdas and just swap the types. I'd rather wire in the existing handler classes through `remember`, keyed on `handleEvent` for the footer and on `handleEvent` and `account` for a row. That way the handler is rebuilt only when the callback or the row's account changes, and the row handler is the single place that builds `OnAccount` from the uuid. To make that correct, the two classes need to send `OnContinue.INSTANCE` and `OnAccount(item.uuid)`, matching what the inline code did.

Other places need the same switch. The Java UI state and view model imports move to `app.linktree.AccountItem`. The `onContinue` extension matches on `UrlAvatar` and keeps the mapping it had before: the first avatar field goes to `selectedAccountImageUrl` and the second to `selectedAccountImageId`. `fetchAccounts` builds items through `LinktreeAccountMapper.createAccount(account, selectedAccountId)` instead of `toLinktreeAccount`. I probably need to check that the mapper marks the selected account and picks the avatar subtype the same way the old extension did. I'll also replace the SDK helper in `UrlAvatar.toString` and `ColorAvatar.toString` with plain `StringBuilder` appends, so the `ly.img` import goes away.

Some edge cases stay as they are. `parseColor` still throws if `colorHex` isn't a colour string, so the mapper has to keep supplying valid hex. When both picture fields are null, `AsyncImage` still gets an empty string instead of null. Keying the row's `remember` on `account` relies on `AccountItem` equality. If the item is recreated with equal fields, the handler is reused, which is fine because the uuid is all it sends.

Tests should pin down several things. Tapping a row emits `OnAccount` with that row's uuid. Tapping Continue emits `OnContinue.INSTANCE` only while the button is enabled. The avatar branch shows a coloured initial for `ColorAvatar` and the picture fallback chain for `UrlAvatar`. `onContinue` passes `customAvatar` and `profilePicture` through for a picture avatar and nulls for a coloured one. The `toString` output keeps the `Url(customAvatar=…, profilePicture=…)` and `Color(colorHex=…, titleAvatar=…)` forms.